The data-binding mapper still creates a separate binding class for each resource-qualifier variant of several get-started layouts, such as the w500dp, w1dp-h500dp and h500dp versions of the additional-setting content, diagnostics content, diagnostics fragments and icon frames. It also does this for a few tablet layouts. Those per-variant classes are being retired in favour of the shared bindings the screens really use. Every known tag should resolve to one shared binding class, and both create paths (single view and view array) must give the same class. Unknown tags should still be rejected as they are today.

The mapper switches on a layout index and compares the view's tag against each qualifier variant of that layout. For each match it builds a binding, either from one view wrapped in an array or view, or from the views array. Today many of these branches build their own class: AdditionalSettingContentW500dpBinding, DiagnosticsAndAnalyticsContentW1dpH500dpBinding, IconFramePhoneH500dpBinding, IconFrameTabletH500dpBinding, ScreenshotFrameTabletBinding, IntroductionTabletBinding, GetStartedIconFragmentTabletBinding and the tablet and h500dp diagnostics fragment bindings. Some are referenced by short name through imports and some as infor.-qualified names. The views-array method mirrors createBinding only in part.

We are consolidating onto shared bindings. GetStartedIconBinding now sits on BaseSettingsBinding, PhoneFrameBinding on ImageCardBinding, and IconFrameTabletBinding on CardFrameBinding with three slots. So the per-variant classes have nothing to do, and the mapper is the one place still tied to them. As I understand it, the variants of one layout carry the same views and variables and differ only in dimensions. That means one binding class per layout family is enough.

The mapping I plan to use is this. Both additional-setting variants go to GetStartedSecurityBinding, as the plain layout already does. All three diagnostics-content variants go to ToggleCardBinding, which brings the plain and w1dp-h500dp tags in line with w500dp. Both diagnostics fragments, phone and tablet, in plain and h500dp form, go to DiagnosticsAndAnalyticsFragmentPhoneBinding. The h500dp icon frames go to GetStartedIconBinding and IconFrameTabletBinding. The tablet icon fragment goes to DashboardFramesBinding, the tablet introduction to GetStartedBinding, and the tablet screenshot frame to PhoneFrameBinding. I could keep the variant classes as thin subclasses of the shared ones, but that keeps extra types alive for no behaviour. It also leaves the two create methods free to drift apart. With the short-name references gone, the now-unused imports go too.

Constructor shape is the main edge case. Merge-style layouts take a View array, so createBinding wraps the single view as before. The fragment and tablet root bindings take a plain View. Each target I pick has to offer the constructor form already used at that branch, and I still need to confirm this for DashboardFramesBinding and GetStartedBinding. The comment in the diagnostics case says to keep the tag-to-class pairs exactly as listed. Since every diagnostics variant now maps to ToggleCardBinding, that comment needs rewording so it no longer singles out the w500dp variant. Unknown tags keep the current behaviour: the IllegalArgumentException built with StringUtils.concat, whose message ends with the received tag.

Outside this file, any caller that casts a binding to one of the retired variant types has to move to the shared class. I still need to search for such casts, and for fragments that read fields only the tablet or h500dp classes had. Switching the tablet diagnostics fragment to the phone binding matters most here, because the two used to be distinct classes. The retired classes themselves can then be deleted, and other parts of the change deal with that.

Tests should feed every known tag through both createBinding and the views-array method and check that the two return instances of the same expected class. In particular, w500dp and w1dp-h500dp must match the plain variant wherever the mapping makes them equal. A test should also pass a bogus tag to each case and assert an IllegalArgumentException whose message contains "Received: " and the tag.